The pull-rules command handler builds and prints its rules JSON through types and methods with unclear short names (l.b.b, l.b.c, o(1)). It should use the standard org.json array and exception types, matching the other JSON-producing handlers, so the code is readable and builds against the real library.

Right now toJson wraps each rule's serialize() result in an l.b.b array. The handler then renders it with o(1), splits the text on "\n" and sends it as COMPLETION lines. Any l.b.c raised while rendering is rethrown as IllegalStateException. Those names say nothing. The same cleanup is under way in PullProfileVariablesCommandHandler, CalendarMetaInfo, the criterion serializer and the profile variables store. I want this handler to read the same way: org.json.JSONArray as the return type and local, toString(1) for the indented text, and org.json.JSONException in the catch.

The behaviour should not change. The basic-licence trimming through keepFirstEnabledRule, the line splitting and the exception wrapping all stay. The call in toJson that appends each element still uses the short n name. It probably needs checking against the org.json API, and the same goes for whatever type serialize() returns. A test should pin down that pulling rules still emits indented JSON, one line per output line, and that the array holds one entry per rule in iteration order.